ProductSearchManager, like many other classes in the app, gets its static logger from the types org.b.c_2 and org.b.d_2.a. These names are unclear and hard to maintain. Every class should use a standard, readable SLF4J logger, still named after its own class.

Right now ProductSearchManager declares a static LOGGER of type c_2 and gets it by calling d_2.a(ProductSearchManager.class). The class name passed in suggests this is a per-class logger factory, but neither name says what it does. I am replacing both imports with org.slf4j.Logger and org.slf4j.LoggerFactory and building the field with LoggerFactory.getLogger(ProductSearchManager.class). The field keeps its name and stays static, and it still takes the class, so call sites keep their logger name. I still need to check that every LOGGER call in the file uses a method that exists on the SLF4J Logger. If c_2 uses different method names, those calls have to change too.

The same swap has to happen across the codebase so the old types are no longer used anywhere. That includes SettingsActivity, MoreOld, HubHelper, WebViewActivity, HubActivity, NetworkClient, the DB managers and others. Some of these use fully qualified names instead of imports. In MoreOld the static LOGGER field has @Inject on it; I'm leaving that as it is, since it is unrelated. The build needs SLF4J on the classpath, and probably a binding as well, otherwise output goes nowhere. A test should check that the project compiles and that each logger's name matches its owning class.